On this page, nested custom tags only finish properly when their bodies run. If a tag decides to skip its body, its end-tag step never happens: it is not released, the parent is not restored as the active tag, and any markup or later tags after the closing tag are not output. Pages with a false condition or an empty iteration therefore render incomplete output. Whether or not the body runs, each tag should always finish, clean up and continue with what follows. The sibling pages that share this layout need the same behaviour.

The page nests tags several levels deep: tag18 holds tag20, which holds tag21, then tag22, tag25 and tag26. Each tag's end sequence does five things. It calls doEndTag and returns early with _releaseTags on SKIP_PAGE. It sets _activeTag back to the tag's parent. It calls DependencyInjectionHelper.preDestroy and release. It then writes the template text that follows the closing tag. Right now every one of these sequences sits one brace level too deep, inside the block that wraps that tag's body, so it only runs on the path where the body is processed.

That is the cause of the problem. The block around a body is probably the branch taken when doStartTag does not return SKIP_BODY. When a tag skips its body, control leaves that block and never reaches the tag's doEndTag. The tag is left unreleased, _activeTag still points at the tag instead of its parent, and the trailing write (for example _wl_block32Bytes after tag26 or _wl_block33Bytes after tag25) is lost. At the outermost point of this region the damage is larger. The tag20 end sequence is followed by the call to _jsp__tag35 and two _wl_block4Bytes writes. Because all of that is inside tag20's body block, a skipped body on tag20 also drops _jsp__tag35 and its surrounding text. The tag lifecycle requires doEndTag to run whichever value doStartTag returns, so the page is breaking that contract.

The fix is structural, not a change to logic. I move each end sequence out by one level so it follows the closing brace of its own body block. Tag26's end then sits right after the block that holds the _jsp__tag31 call. Tag25's end follows tag26's block, and so on up to tag20. The _jsp__tag35 call and its writes move out with tag20's end, so they sit directly inside tag18's body. They come just before the existing _wl_block4Bytes write and the _jsp__tag40 call, which stay as they are. I could instead add an else branch on each guard that repeats the end sequence. That would duplicate every release and write, and the two copies could drift apart. Placing the sequence once after the block matches how the rest of the page appears to be laid out.

When a body does run, the order of operations stays the same: body output, then doEndTag, release, and the trailing text. So pages whose conditions all hold should render byte-for-byte as before. The SKIP_PAGE early return keeps its behaviour, and _releaseTags still gets the same tag as before. The one case that truly changes is a skipped body. There the tag now ends, restores its parent as _activeTag, and writes its trailing text. That is what matters for the next sibling tag to get the right parent.

The same misplacement appears in the sibling pages that share this layout. These include the view-subcomponent page with __tag names, the edit-subcomponent page with __oracle_jsp_tag names, and the OID auth-mechanism page with __tag23 and __tag24. Each needs the same one-level shift for its own variables and block constants. Other pages not yet checked probably have it too and still need a look.

A test should render the page with each nested condition false in turn. It should confirm that doEndTag and release are each called exactly once for the skipping tag. It should also confirm that the text after the closing tag is present, and that the content from _jsp__tag35 appears when tag20 skips its body. A second case with every body running should produce the same output as the current page. A third should check that a SKIP_PAGE from doEndTag still stops rendering and releases the tag chain.